The search results list shares the shop-row layout with the nearby-sellers page, but nothing checks that a recycled row shows the correct star rating. When a row drawn for a well-rated shop is reused for a poorly rated one, it may still show the old shop's stars. A test for this is wanted, with the search test able to reuse the nearby-sellers page test's setup of two differently graded shops and its star counting.

In NearsellerPageTest, stars(list, position) builds a fresh row with getView(position, null, list) and counts how many of lstar1..lstar5 are drawn from lstar_good. The grading setup lives inline in theSortDrawerListsTheBestGradedFirst: a new user rates shop 5 with 5 and shop 3 with 1, then logs out. SearchActivityTest needs both pieces. It has to grade the same two shops, and it has to count stars on a row view that it gets by passing a convertView into getView. The current helper only counts stars on a row it builds itself, so it cannot check a recycled view.

I split stars into an overload that takes a View and keep the position overload as a thin wrapper around it, so existing callers don't change. I pull the grading into a static gradeTwoShops() and leave the existing test calling it, so its behaviour stays the same. Sharing these helpers between test classes avoids copying the order and rating steps. The search test should find the best and worst rows among the first few positions. It then renders the worst shop into the best shop's view and asserts that the lit count equals a fresh render of the worst row and is strictly below the best row's count. That strict comparison is what catches stars left over from the previous shop.